When a link inside a dialog panel targets sg-nop, the dialog should stay open after its action runs. When it targets a special target such as sg-last-seen, it should close cleanly like any non-dialog target. Today both of these cases misbehave.

In the goto handling of XDialogWindow, I look up the target with smartGuide.panels.get(value) and cast it to XPanel. If this is the only open dialog (instanceCount == 1), I then call SGFunctions.isAttributeTrue on that panel to test "dialog-panel", and I dispose unless the attribute is set. Special targets like sg-nop and sg-last-seen are not panels, so newPanel comes back null. Passing null into the attribute check probably fails or gives a meaningless answer. Also, sg-nop means "stay here", so the dialog should never close for it.

I'll skip sg-nop outright. For any other target with a null lookup, I'll treat it like a non-dialog panel and dispose, so the main window handles sg-last-seen. I'm not adding a list of special names; a null check covers them all. The test should check that clicking a sg-nop link runs its action while the dialog keeps showing. It should also check that clicking sg-last-seen closes the dialog and the guide ends up on the last seen panel.